The cubic Bézier flattening loop in OverlayView uses terse weight names (b0 through b3). They make it hard for readers to tell which weight goes with the start point, the two control points, or the end point. Rename them descriptively without changing the generated points.

Inside OverlayView, a loop samples each cubic curve segment at 16 steps. For t = s / 16 and u = 1 − t, it computes the four Bernstein weights u³, 3u²t, 3ut² and t³. Each weight multiplies one coordinate pair from the array c: indices 0/1 are the start, 2/3 and 4/5 are the two controls, and 6/7 are the end. The weighted sums go into p. The math is correct, but names like b0 or b2 force a reader to recall Bernstein indexing to see that b1 belongs with c[2]/c[3]. That pairing is the easiest thing to get wrong when editing.

I'll rename them startWeight, control1Weight, control2Weight and endWeight. A comment would also explain the pairing, but it could drift from the code, while names carry the meaning at every use. The arithmetic, loop bounds and array indexing stay exactly as they are, so the flattened points should be bit-identical. A test that compares output for a fixed set of control points before and after the rename would pin that down.